When the configured web service URL has no explicit port, the client-lookup request builds a base URL containing ":-1", so the call fails. The base URL should omit the port in that case and keep it when one is given, so default-port server URLs work.

Right now WsGetClienteById builds baseUrl from urlWS.protocol, urlWS.host and urlWS.port, always joined with a colon. Java's URL.port returns -1 when the configured URL has no explicit port, so something like an https address without a port becomes "host:-1/". After that, the first path segment (urlpathArr[1]) is appended as the server folder. The result is not a usable address, so every request through this class probably fails for default-port deployments.

I only want to add ":port" when urlWS.port isn't -1, and leave the rest of the base URL untouched. I could fall back to urlWS.defaultPort, but writing an explicit default port is needless; and rebuilding from urlWS.authority would also bring in user-info, which this code never used. I also fix the nearby comment so it describes the new behaviour. Other web-service classes in the project probably build their base URL the same way and still need a look. A test should check that a URL without a port gives "protocol://host/segment/" and one with a port keeps it.